Dialog callbacks across the app, including SurveyFreshAirListener, still implement a local popup cancel/confirm listener layer instead of the XPopup library's own interfaces. Each callback class should implement the library interfaces directly, so dialogs built through the library accept them with no separate wrapper types.

SurveyFreshAirListener implements RightYesNoLayout.OnSelectionChangeListener together with popup.listener.CancelListener. Its class comment says that, as a cancel listener, it puts the old fresh-air choice back when the confirmation is declined. The other dialog callbacks (NewCashierDetailCallback, MonthBillCallback, BookingDialogCallbacks, DialogCallback and more) are moving to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener. This class has to follow, or it will no longer fit wherever the cancel slot now expects the library type. The Kotlin popup helpers keep their local names through import aliases. I am not adding an alias or adapter here. Changing the import and the implements clause is enough, assuming the library's onCancel has the same no-argument shape. I still need to check that.

Nothing in the body should change, and the restore-on-decline logic stays as it is. The file also imports PopupHelper, so I need to check that whatever it takes now accepts the library listener type. A check should confirm that declining the confirmation still restores the previous yes/no selection.